Many screens mark themselves as login-only through their route annotation using a bare `extras = 1`. Nobody reading the annotation can tell what the 1 means, and it is easy to mistype. We want these routes to state their access level by a readable name, and login behaviour must stay exactly as it is today.

Today GameNewsActivity declares `@Route(path = "/app/game/news", extras = 1)`. The same literal appears on WalletActivity, MatchActivity, PostDraftActivity and many other activities. The 1 is probably what a router interceptor reads as "requires login". The intent lives only in that interceptor, so anyone reading an activity has to know the convention. I'll give the value a name, `RouteLevel.LEVEL_LOGIN` in `com.star.minesweeping.utils.router`, and make every annotation reference it.

The constant has to be a compile-time `int` equal to 1, or the annotation won't compile or the interceptor will stop matching. A Java enum won't work here for a related reason: the `extras` attribute is an `int`, and an enum constant is not an `int`. I'll sweep every `extras = 1` route, including files not touched here, and point the interceptor at the constant too. A test should check that `LEVEL_LOGIN` is 1 and that a route like this one still redirects when logged out.